The switch-based members injector no longer compiles against the app's current class tree. It casts to a notification launcher activity that no class declares, writes fields that some screens do not have (an analytics tracker on one fragment, an announcement presenter and an attribute binding on WebViewActivity), reads a feature repository accessor under an outdated name, and types the time picker sheet as a base class it does not extend. Make every branch match the classes and members that actually exist, so the module builds and each screen gets exactly the dependencies it declares.

Today each branch of the switch casts the incoming instance to a concrete screen or worker and assigns fields from AppComponent. Several branches assume a class shape the tree no longer has. The fragment that receives appTutorialRepository, loginSessionRepository, featureRepository, navigator and analytics gets its feature repository from getFeatureRepository() and an AnalyticsTracker from getAnalytics(). Case 6 casts to NotificationLauncherActivity and fills its BaseActivity fields. The WebViewActivity branch sets announcementDialogPresenter and builds an AttributeItemBinding from the application context, a set of numbered helper objects and several component getters. Each of these names something the screen does not have.

For the appTutorialRepository fragment, I switch the accessor to getFeatureFlagRepository(). I also replace the analytics write with an orderTracker field, which is the injected field the fragment actually declares. The order tracker has no dependencies, so I construct it directly with new app.tracking.OrderTracker() rather than adding a provider to the component for it. This matches how the same branch already builds its tutorial repository inline. I note the choice in a comment there. In the branch that writes analyticsRepository from getLanguagePreferenceRepository(), I call the setter, setAnalyticsRepository, because that is how the fragment exposes the member. The value passed stays the same. The TimePickerBottomSheetFragment branch becomes typed as BaseDialogFragment, the class it extends. The screenTracker and access mapping writes after it stay as they are.

NotificationLauncherActivity is declared nowhere, so case 6 cannot stay in a compiled file. I delete it rather than stub the class. Deleting it only makes sense together with whatever builds a SwitchMembersInjector with id 6. That is the notification component factory's case 10, which I move out in the same pass. I keep the removed glue verbatim in a separate file that stays out of the build, so it can come back if the screen returns. Whether this switch has a default that would catch a stray id 6 is something I still need to check; I won't rely on it.

For WebViewActivity I keep the BaseActivity field writes: access repository, session, error tracker, permission requester, authentication, page-load tracker and file repository. I drop the presenter and the binding construction, since the activity has neither member. I leave a short comment pointing to where those writes now live. This also removes the context null-check and the constructor that was sensitive to argument order, where swapped SelectableCallback or SelectableListener instances would compile silently. That hazard goes away with the code rather than needing a guard.

The imports that only served the removed code go too: FeatureRepository, AttributeItemBinding, SelectableCallback, SelectableListener, NotificationLauncherActivity, WebConfiguration, FeatureHandler and AnalyticsTracker. Context and MiscHelpers stay among the imports, so I should confirm they are still used elsewhere in the file. Outside this file, other injectors need matching trims. The HelpCallbacks constructor and its case go, along with the ProductSalesOptionInfoFragment branch and the AppComponent map entries for the undeclared screens. I also need to check that AppComponent actually exposes getFeatureFlagRepository.

The first check is that the module compiles with no reference left to the undeclared classes. Beyond that, a test should inject the appTutorialRepository fragment and assert that featureRepository comes from the feature-flag accessor and that orderTracker is non-null. Injecting WebViewActivity should populate only its base fields. The time picker sheet should receive its screenTracker. The language-preference fragment's analytics repository should be set through the setter. Finally, no factory should still hand out an injector with id 6.